The fragment base classes are getting a new set of lifecycle hook and field names. The listener hook becomes initListener, the view hook becomes initView, and the presenter field becomes presenter. The user profile fragment still overrides and uses the old names, so it stops compiling against the updated base, and its listeners may no longer get wired up. It needs to follow the new names so that editing the avatar and nickname and reloading the profile keep working as before.

Right now the user message fragment overrides bindListeners to attach the debounced click on headLayout and the other handlers. It calls mPresenter wherever it fetches or updates user info. Those calls are in the update-success callback, the nickname event subscriber, the handler branch for msg.what == 291, and fetchUserInfo. setPresenter assigns mPresenter. The base fragment classes now name the listener hook initListener and the presenter field presenter. The other fragments in this rename move the same way, from bindListeners to initListener and from mPresenter to presenter. If this file kept @Override on bindListeners it would fail to compile. Without the annotation, it would silently never be called, and the head layout click would do nothing.

The fix is a straight rename with no change in behaviour. The listener method becomes initListener. Every mPresenter reference becomes presenter. setPresenter needs this.presenter = presenter, because the parameter shares the field's name and a bare assignment would only assign the parameter to itself. That is the one subtle spot. The request objects and the meaning of their arguments stay as they are: a nickname update sends an empty image, and an avatar update sends a null nickname. This file doesn't call super in its listener hook, so I leave it that way.

I should still check for other overrides here that the base class may have renamed, such as the view or data hooks. A test should confirm that tapping headLayout opens the avatar choice dialog. It should also confirm that a nickname event and an avatar upload each reach the presenter with the right single field, and that a successful update fetches the user info again.